Refresher hubs are registered on the start thread while service events read them from the service listener's thread. Nothing coordinates the two today, so a listener can look up hubs while a key is still being added or its list is still being filled. It can also see a hub before that hub's first firing has happened, or see duplicates or an inconsistent view. I want registering and looking up hubs to be consistent across threads. A service event should see a new hub only once its registration, including any immediate first firing, is complete.

Right now every method on ServiceRefresherFactory reaches the shared refresher map with no coordination. Both addRefresher overloads look up the list for a key, create it if it is missing, and add a hub, which may fire straight away. Both add overloads check containsKey and then contains before calling addRefresher. The readers get, getByKey, subordinate and containsKey are called on the listener's thread. subordinate walks the whole entrySet. Nothing stops it iterating while a key is being put on the start thread, and nothing stops two paths racing through the check-then-add in add.

Making the map itself concurrent would protect single operations, but not the compound steps: the check in add followed by addRefresher, the create-list-then-append in addRefresher, and the first firing. It also gives no ordering between "hub is registered and has fired" and "listener sees it". Marking every public method synchronized on the factory covers all of that in one place. Java monitors are reentrant, so add calling getByKey and addRefresher, and addRefresher calling getByKey, still works on the same thread. Because the firing probably happens inside addRefresher, a listener calling get or subordinate waits until that first firing is done. That is the guarantee I want to write into the class comment.

There are edges I still need to check. get and getByKey return the live list, not a copy, so a caller that iterates it after the lock is released could still race a later addRefresher. I need to look at how the listener uses those lists, and probably either copy them or iterate under the same monitor. Firing under the lock also means refresher callbacks run while holding it. If any callback waits on another thread that itself calls into the factory, that would deadlock. I should look at what the hubs do when they fire. getKey is a static-style helper over a HashSet and needs no locking.

A test should run many add calls on one thread while another thread repeatedly calls subordinate and get. It should assert that no ConcurrentModificationException is thrown, that each key ends with no duplicate hubs, and that any hub the reader observes has already recorded its first firing.